The nested view holder class in the sound list adapter is spelled SoundLIstViewHolder, with a stray capital "I". The name appears in the adapter's generic type, in the create and bind overrides, in the constructor, and in the doc comment on the ISoundListAdapter marker interface. The typo makes the class hard to search for and looks careless. It should be spelled SoundListViewHolder everywhere, so that it matches the adapter's name and the other names in the soundlist package. The adapter's behaviour must not change.

Right now SoundListAdapter extends RecyclerView.Adapter parameterised on SoundListAdapter.SoundLIstViewHolder. That type is the return type of onCreateViewHolder and the parameter type of onBindViewHolder. It is a public static nested class implementing ISoundListAdapter, and its constructor is private and takes the item binding and the shared click listener. The only fault is the capital "I" in the name. Nothing in the binding, the listener wiring or the position lookup is wrong.

The fix is a pure rename. I rename the class declaration, its constructor, the generic argument in the extends clause, both override signatures and the instantiation in onCreateViewHolder, all together, so the adapter stays consistent with RecyclerView's generics. The Javadoc on ISoundListAdapter names the holder as the type that implements it as a marker, so that comment changes as well. Otherwise it would point at a class that no longer exists.

Because the class is public and nested, other code could refer to SoundListAdapter.SoundLIstViewHolder. The activity that maps clicked views back to positions is the likely candidate. I still need to grep the whole project for the old spelling, including layouts, tests and any ProGuard keep rules, because a missed reference would fail at compile time or, for keep rules, only at runtime. No test needs to change behaviour. The existing build compiling cleanly, and any adapter tests still binding items by position, is enough to confirm the rename.